The "my courses" list can show results from a stale request. When the user switches tabs or reloads while a request is still out, the older reply can arrive last and overwrite the newer list. Only the most recent request's answer should reach the list. The test should wait until loading has really finished.

In IcveMycoursePresenter, getMyCouse subscribes each request independently. The only binding is to the lifecycle. Two overlapping requests, for example one per schedule tab, or a reload, both deliver to the view, so whichever finishes last wins. I hold one SerialDisposable for the list and register each new subscription with it through doOnSubscribe. Setting a new one disposes the previous request, so its answer is dropped. This is lighter than tagging responses with a request id and comparing them in onNext. The lifecycle binding stays as it is, so teardown still cancels the request. I still need to check whether disposing early leaves the refresh indicator spinning, since BaseObserver may never get a completion call.

The test in IcveCoursesTest currently waits only for "暂无数据" to appear. The empty text can show while a request is still in flight, and a late reply could then replace it. So I make the wait also require that the SwipeRefreshLayout with id refresh is not refreshing. Then the click on button_right starts from a settled state, and the later "基础护理学" check isn't racing a stale load.